Four wall bugs need fixing.

First, blocking a user again after unblocking them does not mark their post as blocked until a slow reload arrives. Second, pinning or deleting a post can hit the wrong post if the user opens another post's comments before the server answers. Third, each time a wall's view is destroyed and rebuilt, its observers are left behind and pile up. Fourth, once the premium wall has reached its last page, the fan wall below it stops loading more pages.

Each action should affect only the post and wall it was meant for, and the screen should update straight away.

The wall fragment registers its observers with requireActivity() as the lifecycle owner. This covers buttonShareUri, the three WallBaseProvider lists and CommentsActivity.homeCommentsNumber. The existing comment admits the cost: these observers keep receiving values after onDestroyView, and every new view adds another set. With a back stack, a detached fragment keeps reacting to list updates with no view to draw into, and the duplicates stack up. The fix is to observe with viewLifecycleOwner, so each set ends when its view ends. The fragment can outlive its view, so the owner has to be the view, not the fragment.

The edge flags have a related problem. isEdgeFan is written by both the fan list observer and the premium list observer, whichever kind of wall the fragment was built for. When the premium wall reaches its end, it sets the fan wall's flag as well, so the fan wall underneath believes it has no more pages. isPremiumWallBoolean is captured at construction for exactly this sort of check. I will have the fan list set isEdgeFan only when that flag is false, and the premium list only when it is true. isEdgeHome stays as it is, set before the wall check. I will also update the doc comment on isPremiumWallBoolean to say it now chooses which list sets the fan edge flag.

For blocking, markOwnerPostsBlocked changes the owner objects inside currentList in place and then submits the list. Those are the same post objects the adapter already holds, so the list diff sees no change and the row is not redrawn. The unblock path probably only looks correct because of the reload that follows it. If the reload after a block is slow, the post stays visible. Calling notifyItemChanged for each index it marks makes the row redraw immediately.

For pin and delete, postId is a single shared field. It probably also gets overwritten when a comments button is tapped, so by the time the pin answer comes back it may name a different post. I will give pinning its own field to hold the chosen id. The delete path also needs checking so it does not read the shared postId when the answer arrives. How it reads the id today still needs a look.

The tests should fix all four outcomes in place. The existing block test gains a second block after the unblock. It waits until the server has recorded the block, then holds the server lock so the reload cannot arrive, and expects the blocked label to appear without it.

A pin test pins 112, then opens 111's comments before the answer arrives. It expects exactly 112 and 103 to be pinned. After scrolling to the top, it deletes 111 and opens 112's comments after confirming. It then expects nine posts with 112, 103 and 110 first, and no 111 on the server.

A lifecycle test detaches the fan wall and posts a null comment count, as a closing wall screen would. It asserts that postsListHomeWall has no observers left. It then reattaches the fragment and checks the wall fills again.

A paging test seeds extra fan posts. It opens the premium wall over the fan wall until the premium wall shows its last page of two posts, then goes back. Scrolling to position 9 on the fan wall should bring the count to twelve.